In the vital-data manager, the code that gathers records from every vital table now exists twice, once for reading unsynced records and once for getVitalDataByMeasureTime. Each copy opens the database, makes sure the table registry is filled, queries each table and reads the rows. The two copies can drift apart, and every new cross-table query would add a third. I want one shared place that does the cross-table walk. Both callers should keep returning exactly the same records in the same order as today.

Right now readUnsynced and getVitalDataByMeasureTime each do the same work. Each opens the database with openDatabase(0) and returns an empty list if that fails. Each asks VitalTableRegistry for the table names of type 1, calling DatabaseMaintenance.registerTables first if the registry has none. Each runs a select on every table that aliases table.substring(6) as INDEX_ID, and each turns the rows into VitalData through readVitalData, closing the cursor in a finally block. The only differences are the WHERE clause, the ORDER BY and the bound arguments. The unsynced read filters on SYNC_FLAG=0 and DELETE_FLAG=? and orders by START_DATE_UTC. The measure-time read filters on START_DATE_UTC=? and DELETE_FLAG=0.

I'll move the loop into a private synchronized helper that takes a where fragment and an args array, and appends the fragment after the table name. I'll pass the clause in whole, ordering included, rather than a fixed WHERE plus optional ORDER BY. That keeps the helper simple and lets each caller say exactly what it runs today. The where and order text are fixed strings written in the code, and the user-supplied values still go through args, so the parameter binding does not change. Both callers become one-line delegations. The helper is synchronized like the callers, and Java monitors are reentrant, so the nested call is fine.

I need to keep the behaviour exactly as it is. That means the same early empty list when the open fails, the same registry bootstrap, and the same null-tables check. The ORDER BY stays per table, so the combined list is still only sorted within each table, as it is now. A test should check that getVitalDataByMeasureTime returns the non-deleted rows with that START_DATE_UTC from several tables, with INDEX_ID filled in. It should also check that the unsynced read honours the delete flag and keeps START_DATE_UTC order within each table.